The chips text view's limit-warning handlers (the frequency-limit and PRN-limit alerts) trim the entered text using a local called `i1`. The name says nothing about what the index is, so readers have to decode the nested `lastIndexOf` calls to follow the trimming. The wanted outcome is a descriptive name, with the handlers behaving exactly as they do now.

When the user hits the frequency or PRN limit, the OK button in each alert takes `edittext` up to its last comma, finds the comma before that, and cuts the text there. It then calls `setChips` with the shortened text. That index lives in `i1`, which hides its meaning. What it actually holds is the position of the comma before the last one, so I'll call it `previousComma` in both lambdas. This matches the wider cleanup of vague locals like `task2`, `address1` and `address2` elsewhere in the project. I'm renaming only, not pulling the shared expression into a helper, because the two handlers cut differently: one at `previousComma`, the other at `previousComma + 1`.

Nothing outside each lambda refers to the name, so no other code has to change. Behaviour stays identical. Both cut points, the `setChips` call and the `isFinishing` guard are unchanged. Whether the two handlers should differ by that trailing comma, and what happens when there is no earlier comma (`lastIndexOf` returns -1), need a separate look. If tests are added, they should pin down the current trimmed output of each handler, so the rename provably changes nothing.